The alert callback in HomeActivity$3 uses placeholder names that hide what the values are. The parameters of onDataResultFailure and onDataResultSuccess are both called obj. The failed-parse catch variable is exception1. The saved timestamp from "show_notification_time" is long1. Anyone reading the interval check has to trace each one back to learn its meaning. These should be renamed so the code reads clearly. Behaviour must not change.

Today onDataResultSuccess takes obj. If it is an AlertListBean, the method loops over getTips(). For alerts with an interval it parses that interval with Integer.parseInt and falls back to j, which is one day, when parsing throws. It then reads a Long from SharePTools under "show_notification_time", defaulting to 0. When that value is non-null it sets RubikNotificationManager.dialogShown to whether the current time minus that value is at most i * 86400 * 1000L. The logic is fine. The problem is only readability: obj, exception1 and long1 say nothing about what they hold.

I'll rename the failure parameter to error, the success parameter to success, the catch variable to parseError and the timestamp to lastShownTime. I'll update every use so the instanceof check, the cast, the null check and the subtraction all point at the new names. This is the same renaming pass applied in WelcomeActivity, HomeActivity$1, GuideInfoActivity and EducationListActivity. Parameter names don't affect overriding, so the CommonDataResultCallback contract is untouched. I'll keep the existing comments, since they still describe the code. I'll leave the single-letter i and j as they are for now. No test should see a difference. Any existing check on dialogShown should still pass: a missing key still gives the full-elapsed false case, and an unparsable interval still falls back to one day.